In the follow-sync handler of VisitUserFollowsActivity, the local that holds the matched game is called `target0`. The trailing zero is unclear and suggests there is a second target when there is only one. Rename it to something plain so the branch is easier to read. Behaviour must not change.

In the else branch, the handler reads `eb.gId` and loops over `followGames.commonFollows` until it finds the `BaseGame` whose `getGId()` matches. It stores that game in `target0` and breaks. If no match turns up it returns early. Otherwise it adds that same instance to `otherFollows`, removes it from `commonFollows`, and calls `refreshSections()`. The logic works. Only the name is odd: the suffix hints at a counterpart that does not exist, so a reader might look for a `target1`.

I'll rename it to `target` everywhere it appears: the declaration, the assignment in the loop, the null check, and the add and remove calls. The existing comment about moving the same instance still fits, so it stays as is. I'll keep the loop rather than rewrite it as a stream or a helper, because this is meant to be a rename only. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should still pass as they are, and they should continue to show that a matching game moves between the lists and that an unknown gId leaves both lists untouched.